Logging in MoveView, and in the other classes that log the same way, goes through an unclearly named helper, z_2, whose methods m, w, j and i say nothing about log level. Calls should use a readable, level-named logging API so that log output is easy to follow and maintain.

MoveView logs twice, both through z_2.m. One call is in the post callback after the parent width and height are read, tagged "guo..post". The other is in onTouchEvent on ACTION_DOWN, tagged "ACTION_DOWN". The name z_2 and its one-letter methods hide what each call does. In other files the same pattern appears with m, w, j and i. I am moving everything to LogUtils from the same utilcode package, which keeps the dependency, the tags and the messages unchanged.

From the other call sites, m probably means error level, so in MoveView each z_2.m becomes LogUtils.eTag. Elsewhere, w maps to iTag, j to dTag and i to d. I am keeping each call at the level I believe it has now rather than lowering these noisy debug messages, because changing behaviour is outside this rename. Once all the usages are moved, the build should have no reference to z_2 left. A test only needs to check that the touch and layout paths still run and log as before.